When a non-VIP user confirms the subscription rule dialog in the VIP subscribe plan dialog, the payment agreement checkbox gets ticked, but only confirming the compliance tips should do that. The cancel-retention path should follow the same rule, so both purchase entry points behave consistently.

In VipSubscribePlanDialog, the non-VIP branch passes PaymentAgreementCheckedAction to SubscribeRuleDialog.show. That is the action that ticks cbPaymentAgreement. The comment in BuyVipCancelCallback states the intended rule: compliance tips win over the rule dialog, and only their confirm also ticks the agreement checkbox. So the rule dialog there should get SubmitPurchaseAction instead. BuyVipCancelCallback already follows the rule, but it does so with hand-written lambdas. One ticks cbPaymentAgreement and calls submitPurchaseFromStatic, the other only calls submitPurchaseFromStatic. I assume these match what PaymentAgreementCheckedAction and SubmitPurchaseAction do, though I still need to check that before swapping.

I am reusing those two action types in the callback rather than keeping the lambdas. With one named action per intent, both call sites can't drift apart again, and the mix-up above is easy to spot. I also need to confirm that both show methods accept these action types where a lambda was passed before. A test should pin down two cases in both places. Confirming the rule dialog submits the purchase and leaves the checkbox unchanged. Confirming the compliance tips ticks the checkbox and submits.